The e-money core's loans screens, cash request entry, QR generation and transaction history cannot inflate through the shared layout id table. The table lists the e-money host fragment and a few dialogs but has no entries for these layouts. Anything that looks them up has nothing to point at. These layouts need to be reachable the same way as the ones already listed.

Today the LayoutIds class gives named public static ints for the e-money core's layouts, each mapped straight to the matching app.res.R.layout value. Examples are fragment_emoney_host and the camera permission bottom sheets. The loans layouts are missing: layout_loan_amount, layout_loan_onboarding, row_loans_header, row_loan_payment and row_loan_paid_amount. So are fragment_cash_request_input, fragment_generate_qr and fragment_transaction_history. The new binding classes, such as RowLoansHeaderBinding, which includes the loan amount and onboarding layouts, and RowLoanPaymentBinding, inflate these layouts, and the core's DataBinderMapperImpl and adapters probably key off these ids too. I follow the existing pattern and add one field per layout next to fragment_emoney_host instead of changing how the ids are resolved.

Some caller probably refers to the cash request input by the camelCase name fragmentCashRequestInput, so I add that as a second alias for the same layout. Both names must resolve to the same id. A test should check that each new field equals its app.res.R.layout counterpart and that the two cash request names match. The rest of the binding classes and the mapper still need a look.